The category collector in the episodes view model still depends on short, unclear placeholder types for Continuation, the flow collector, the state holder, Result, Unit and the collection helpers. The rest of the module is moving to the standard Kotlin and kotlinx.coroutines types. Until this collector does the same, it does not line up with its neighbours and may not compile against the shared view model state. It should use the standard types and keep its behaviour on success and on failure.

CategoryFlowCollector.emit unwraps the incoming Result value. It asks Result.exceptionOrNull for the error, then loops with compareAndSet on viewModel.uiState to write a new CategoryDataState. On success the new page items are joined with the existing ones through CollectionsKt.plus, with mask 193. On failure the state is copied with isLoading false and isError true, using mask 243. The imports all point to short packages whose purpose is unclear, such as ag, app.flow, wf and xf. Sibling collectors like AssetsCollector and ListCollector, and other view model code, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and FlowCollector, kotlin.Result, kotlin.Unit and kotlin.collections.CollectionsKt. That probably means uiState is now typed as MutableStateFlow, so this file has to follow.

The imports are the main job. The uiState locals change from AccountFlowSource to MutableStateFlow, but getValue and compareAndSet are still the calls that drive the retry loop. I also need to replace Result.exceptionOrNull. To match the siblings, I inline the check: if the value is a Result.Failure, take its exception field, otherwise null. I am not reaching for a different helper, so every collector reads the same way.

The copy masks and argument order must not change. A test should send a successful PagedResult and check that items are appended, offset and hasMorePage are set, and isLoading is false. It should then send a failure and check that only isLoading and isError change. I still need to confirm that CategoryViewModel.uiState has actually been retyped.